The editor view model builds its mask helper inline, while other editor screens now get their shared editor objects from one central provider. It should get the mask helper from that same provider, so construction is defined in one place and stays consistent.

Today the NorviTraEditorViewModel constructor passes LazyKt.lazy a lambda that builds a MaskHelper from AppContextHolder.INSTANCE.getApplication(). The resulting Lazy is never stored, so the helper is never actually built. The other editor classes already hand construction to EditorProviderFactory by kind: 10, 11, 13 and 18 for ColorEpoxyController, 4 for the tutorial flag. This view model is an outlier. The factory now imports render.MaskHelper and va.AppContextHolder, the same ones this file uses, so it can probably build the helper the same way under kind 28. That still needs confirming in the factory's `when`.

The factory is a Kotlin class implementing () -> Any, so from Java it is a Function0 and can go straight into LazyKt.lazy without a wrapper lambda. The factory itself does no caching, but the Lazy still evaluates at most once. Once the MaskHelper import is gone from this file, I need to check whether AppContextHolder is still used here or should be dropped too. A test should pin down that kind 28 returns a MaskHelper, and that constructing the view model does not build one.